The "mine" tab's function list has a 同步数据 (sync data) entry, and nothing exercises it. Nothing checks that tapping it actually pulls the station's customers from the server into the phone's local database. We want coverage for this flow. After tapping the entry, a customer that exists only on the server should appear locally with the right nickname. The last customer-sync time should also be recorded as a positive value. Without this, a regression in sync could go unnoticed, and staff would work from a stale customer list.

The existing MineFragmentTest only checks the main account's shortcut grid, which has three items: staff, real-name and web version. It never touches the function list below it. I want a test that goes through the real UI path. It should seed a customer into the stub server's store for a fresh station user, log in, and reset the stored customer sync time with AppSettings.setCustomerLiteAplTime(0). Then it should open the fourth tab of main_ctl_tabs and tap the 同步数据 row. Resetting the time matters because the sync may be incremental, keyed on that timestamp. A leftover value from another test could make it skip the seeded customer. Giving the customer a rev from server.store().nextRev() inside a synchronized block mirrors how the store hands out revisions, so the server treats the record as new.

The function list is a RecyclerView, rv_data_list. Under Robolectric it will probably have no children until it is measured and laid out. So I measure and lay it out at an exact size, tall enough that every row is bound, before calling getChildAt. I pick the row by position: 同步数据 is the eighth row, index 7. That is brittle if the list order changes, but a comment makes the assumption visible. I could match on text instead, but here the position is simple and stated.

Sync runs off the main thread. So the checks use Stations.waitFor rather than a single idle. The test should pin down three things. First, a CustomerLiteapl with mobile 13900000009 exists in LitePal. Second, its nick_name is 孙八, so the fields are mapped and not just the row created. Third, getCustomerLiteAplTime() ends up greater than 0, which shows the sync stamped its completion time for later incremental runs. The new imports for View, CustomerLiteapl and AppSettings support this.